The document top bar composable and its helpers type their click callbacks with an opaque interface, com.microsoft.clarity.Fk.a, instead of the standard Kotlin no-argument function type. Callers therefore have to wrap plain lambdas in that interface. The signatures are hard to read and do not match what Compose itself exposes, such as the node factory. The same problem shows up in the product top bar, the animated play icon and other UI components. We want every zero-argument callback in these components to be typed as the standard no-argument function type. The components should behave exactly as they do now.

Right now DocumentTopBar takes onBackClick and onDocumentSettingClick as com.microsoft.clarity.Fk.a. The onPlayClick lambda it remembers through composerImpl.R()/n0 is cast to the same type. So is the local nodeFactory it reads from androidx.compose.ui.node.d.b. The restart helper DocumentTopBar$lambda$3 repeats those parameter types. Because the type is unclear and shared, it leaks into every caller and into the settings-icon lambda class, DocumentTopBarKt$DocumentTopBar$1$1$1. Each of those places has to line up with it.

My plan is to replace the import with kotlin.jvm.functions.Function0 and retype each use in place. I don't want to add an adapter, and I don't want to keep both types, because those would leave two callback shapes alive. The onVideoClick parameter stays typed as l, since it takes an argument and is not a zero-argument callback. The l and p imports stay too. Nothing about the remember logic, the applier check or the restart path changes. Only the declared and cast types change.

The risky part is consistency across files. The lambda stored in the slot table is cast back when it is read, so the type it is stored as and the type it is cast to must match. Any constructor or parameter still typed as Fk.a would fail to compile or fail at the cast. So the settings-icon class, AnimatedPlayIcon (including invokePlayClick), ProductTopBar and the AffixItem node factory move together. I should also check that androidx.compose.ui.node.d.b is really assignable to Function0. A test should render the top bar and confirm three things: back and settings clicks reach the right callbacks, the play icon calls onVideoClick with the document type, and recomposition keeps the remembered lambda.